The setter parameters for the `_elementOverride` and `_classifierGenericType` properties have different names from one generated metamodel class to the next. The same two setters take `var`, `outValue`, `rez`, `param`, `ones`, `property` or `properties` depending on the class. The `EnumValidationContext` interface uses `var`, which also reads like the Java keyword. Anyone reading, debugging or comparing these classes meets a different name for the same thing each time. Both overloads of both setters, the single-value one and the `RichIterable` one, should use one plain parameter name everywhere. Behaviour must not change.

In the `EnumValidationContext` interface, `_elementOverride` and `_classifierGenericType` each have two overloads, one taking a single `ElementOverride` or `GenericType` and one taking a `RichIterable` of them. All four name their parameter `var`. The implementing class does the same. The single-value setter assigns the field and returns `this`. The iterable overload forwards `getFirst()` to the single-value setter. Other classes declare the same overloads with `outValue`, `rez`, `param`, `ones`, `property` or `properties`. Nothing is broken. The naming is just inconsistent across classes that ought to read the same.

I'm choosing `val` as the shared name. It is short and neutral. It doesn't shadow the `var` keyword, and it doesn't mislead the way `properties` or `ones` do, since only the first element is kept. I'm leaving the other setters in this interface alone, such as `__type`, `_validEnumValues` and `_varName`, which still use `var`. This pass only covers the two inherited properties, so the rename stays small and I can check it mechanically. Renaming every setter would be a separate, larger sweep.

Parameter names are not part of the Java signature, so overriding and overload resolution don't change. Callers are unaffected. The only risk is inside method bodies: every use of the old name has to become `val`, including the `getFirst()` calls and the casts to `ElementOverride` or `GenericType` in some classes. The existing comments must stay accurate. They say that `getFirst` returns null for an empty iterable, which clears the property, and that elements after the first are ignored. I also need to look at the remaining generated classes with these overloads, so that none keeps a stray name. If the code comes from a template, that template probably needs the same change or the names will drift back.

No new behaviour needs a test, but the existing ones should still pin down what the setters do. Passing a multi-element iterable should keep only the first element. Passing an empty iterable should leave the property null. Both setters should return the same instance so calls can be chained. A clean compile of every touched class confirms that no body still refers to an old name.